Opening the files helper from the IM interface currently does nothing. Both navigation entry points, the one that takes only a context and the one that also takes a "from" source, do nothing once the hotfix dispatch check is passed. Users who tap a files-helper entry land nowhere. The wanted behaviour is that either call opens the user's files-helper chat, with that conversation created on first use. The caller's source should be passed along when one is given, and the call must also work from non-Activity contexts.

Right now both nav2FileHelperPage overloads in IMInterfaceImpl only check whether a hotfix handler is registered for "68955" or "68957" and hand the call to it through ipc$dispatch. There is no return after that dispatch, and no real behaviour sits behind it. So without a patch the method silently does nothing, and with a patch it would fall through into any code I add. I add an early return after each dispatch. I also route the context-only overload to the two-argument one with a null "from", so all the logic lives in one place.

The files helper is the user's own chat with the helper's uid. That conversation may not exist yet, so I call ConversationUtils.getOrCreateFilesHelper. Its callback contract is worth a quick check, but it reports through onSuccess, onProgress and onException. Building the conversation myself here would duplicate work that belongs in that utility. On success I start FilesHelperActivity with the conversation id and the conversation object. I add the "im_navigator_from" extra only when "from" is non-empty. Context and from become final because the anonymous callback captures them.

For edge cases: a null context returns at once. A null conversation in onSuccess is ignored. If the context is not an Activity, which is common for service or application callers, I add FLAG_ACTIVITY_NEW_TASK. A failure is traced with its code and reason instead of being shown to the user. I still need to confirm that the extra key names match what FilesHelperActivity reads. A test should check four things: the one-argument overload delegates with a null "from"; the activity intent carries the id and, when given, the source; the new-task flag appears only for non-Activity contexts; and a null context or a failed lookup starts nothing.